The view-binding classes for our views, fragments and adapter view holders expose inject and reset only as static methods. Nothing can hold or call them through a common type. Each one should be usable as an instance of ButterKnife's Injector for its target type, so injection can be dispatched uniformly.

Today each $$ViewInjector class, RankedServiceHorizontalListItem$$ViewInjector among them, is a plain class. Its static inject takes a Finder, the target and a source object, and looks up each view with findRequiredView using an id and a field description. Its static reset nulls those fields again. Because the methods are static, the binder can only reach them by name or reflection, not through an interface. I want each class to implement butterknife.ButterKnife.Injector, parameterised on its target type. That means dropping static from inject and reset and keeping their signatures and bodies as they are. Field assignments, view ids and description strings all stay the same, so what gets bound does not change.

This has to happen in every injector class at once, including the view-holder classes whose names contain $ViewHolder. Any remaining static-only class would probably no longer be found by code that expects the interface. I still need to check whether anything calls these methods statically; such callers would break. A test should instantiate an injector through the interface, inject into a target, and confirm the fields are set. It should then call reset and confirm they are null.